A crash can happen when JavaScript-to-native bridge calls finish after the web page or its host has been torn down. A posted call back into JS can find the WebView already cleared and throw a NullPointerException. Late callbacks should be dropped quietly, not crash the app.

In the base interface, the code that calls JS posts a Runnable through mWebView.post. When that Runnable runs, it builds a "javascript:" string and calls mWebView.loadJavascript on the field. The field is read twice: once to post and again later inside run(). If the interface is released in between and mWebView is set to null, the second read throws. Checking the field once in run() would still read it twice. So I copy it into a final local at the top of run(), return early if that local is null, and use the local for loadJavascript. After the check it cannot change under me.

The subclasses have the same pattern. They check mDelegate or mWebView for null inside their posted Runnables before use. Elsewhere in the subclasses, mWebView.post itself is still called without a guard, which probably needs a separate look.

A test should null out mWebView after posting but before the Runnable runs. It should confirm that nothing throws and that loadJavascript is never called.